The listeners and callbacks in app.ui.callback that drive the new-novel book store screen cannot read or update that activity's state. They need the search type, page counter, list position and book list, and they need to trigger loading and requesting books. Without that access, paging and refresh from those classes don't work.

BookStoreNewNovelActivity keeps its state in fields: searchType, page, position and books. Loading goes through loadBooks(boolean) and requestBooks(int). The callback classes in app.ui.callback are in a different package, so they probably can't reach these members directly, and the refresh/load-more logic there can't compile or run against the activity. The sibling activities expose accessors for this same purpose. Some use instance methods and some use static methods that take the activity as a parameter. I'll follow the static style, as InnovationResultsActivity and BookCommentDetailActivity do, so the callbacks here call everything the same way.

The accessor for page++ has to return the value before the increment, matching the other screens. The setters return the value they assign. Which callers use each accessor still needs a check in the callback classes. A test should confirm that nextPage returns the old page and advances it, that setPage and setPosition persist, and that loadBooks and requestBooks forward their arguments unchanged.